The accessors on SVSAdPlacement have single-letter names (m, b, f, g, z, t, y, j), so callers such as SmartLogNode read as guesswork. Anyone building log parameters or ad-call maps has to open the class to learn what each letter returns. Give the accessors names that say what they mean, and keep behaviour exactly the same.

SmartLogNode builds its log parameters from the placement. It adds siteId from m() and formatId from b(), each only when the value is above zero. It adds pageName from g() when z() reports a page name. Otherwise it adds pageId from f() if that is above zero. It adds target from t(adBreakType) when that is non-null and non-empty. The logic is fine; only the names are opaque. I'm renaming in place: getSiteId, getFormatId, getPageId, getPageName, hasPageName, setTarget, getTarget and putAdCallParameters. A wrapper would leave the cryptic methods in use, so I'm not adding one.

Because these are plain renames, every caller has to move with them. That means SmartLogNode, the Kotlin SmartAdsType (which calls setTarget), AdRequestFactory, and both call sites in AdUrlBuilder. A search for any remaining single-letter calls is still worth doing. A test should pin down that, for placements with a name and without one, the log map and the ad-call map are unchanged. That includes page name winning over page id, zero ids being skipped, and an empty target being left out.